The study fragment's response parsing calls the GraphQL runtime through single-letter methods such as `ResponseField.h`, `ResponseField.g` and `reader.f`. It also names its fragment mappers in a way that doesn't match what the sibling fragments provide. Against the runtime API the project uses, this fragment doesn't compile, and the code is hard to review. It should call the runtime's descriptively named field factories and reader methods, and reference the fragment mappers by their actual names. Parsing a study response must keep producing exactly the same objects, with the same nullability and field order.

Right now the fragment builds its `FIELDS` arrays with `ResponseField.h`, `e`, `c`, `a`, `f`, `g`, `b` and `d`. Its mappers read values back with `reader.f`, `h`, `b`, `d`, `c`, `g`, `a` and `e`, plus `listItemReader.a()` for the `rewardsSeen` items. What each letter means is unclear from the name alone. I can only infer it from the declared local types: a `String` comes from `f`, an `Integer` from `h`, a `Double` from `b`, and so on. The runtime's `ResponseField` and `ResponseReader` use descriptive names, so these calls don't line up with it.

The fix is to translate each call to the named equivalent its usage implies. For field factories: string fields use `forString`, integers `forInt`, doubles `forDouble` and booleans `forBoolean`. Lists use `forList`, nested objects `forObject`, the `id` custom type `forCustomType`, and the fragment spread key `forFragment`. On the reading side the matching calls are `readString`, `readInt`, `readDouble`, `readBoolean`, `readList`, `readObject`, `readCustomType` and `readFragment`, and list items use `listItemReader.readString()`. I'm deriving each mapping from the Java type the result is assigned to, so every replacement agrees with the variable it feeds.

I'm keeping the arguments untouched: response names, aliases, the null arguments, the nullable booleans and the empty condition lists. The position of every entry also stays fixed, because the `StudyFragment` mapper reads `FIELDS[0]` through `FIELDS[28]` by index. Reordering anything would silently attach values to the wrong fields. The comments about unboxing and `checkNotNull` describe behaviour that doesn't change, so they stay.

A few edge cases need attention. `Reminder` casts `FIELDS[1]` to `ResponseField.CustomTypeField`, so that entry has to be built with `forCustomType` or the cast throws `ClassCastException`. The three `Fragments` mappers each hold a single `$responseFields` entry, and that entry must come from `forFragment` so `readFragment` treats it as a fragment key. The `Review`, `ReviewTimestamps` and `Timestamps` arrays each contain two `__typename` entries, and only index 0 is read. I'm only renaming calls there, not changing what they hold.

The fragment mapper fields also refer to `StudyReviewFragment.Mapper` and `TimestampsFragment.Mapper`. These should become `StudyReviewFragmentMapper` and `TimestampsFragmentMapper`, the names those classes probably use now; I still need to check that in those files. The same translation is needed in `ActionFragment` and `ChapterFragment`, whose field arrays use the same single-letter factories. `ActiveSubQuery` needs it too: it has to implement `operationId`, `queryDocument` and `wrapData` and call `QueryDocumentMinifier.minify`. Other generated operations and fragments in the project probably need the same treatment, and I'll search for remaining single-letter calls on `ResponseField` and `ResponseReader`.

A test should feed a representative study payload through the `StudyFragment` mapper and check every scalar. It should also check the `rewardsSeen` list, a present and an absent `reminder`, and `review`. Finally, it should confirm that `timestamps` and `reviewTimestamps` resolve their nested `TimestampsFragment`, and `review` its `StudyReviewFragment`, through the fragment path. It should pin the nullable cases: null `answeredAt` and `secondsSpent` must come through as null. A check that each `FIELDS` entry has the expected response type at its index would catch a swapped factory, such as `forInt` where `forDouble` belongs.